The full-screen view of a saved analysis still builds its statistics request in an older options form, while the result table now works from the same grouping description as the rest of the grouping statistics feature. The screen should feed the saved analysis into that shared description: its table, name, grouping and summed fields, an empty filter, and whether a total row is wanted. The saved analysis should then show its grouped sums, and its total row when the template asks for one.

Today the activity fills a `StatisticsOptions` with the analysis name, an empty filter, the template's conditions and its fields. The result table, `StatisticsTableView`, now extends `GroupingStatisticsPresenter`, and its `showResult` takes a `GroupingInfo`. So I build that object instead. It takes `targetTable` in its constructor, and I map the values across: conditions go to `setGroupingFields`, fields go to `setStatisticsFields`, and the empty filter goes to `setFilterSql`. `GroupingInfo` is getting an analysis name and a show-total flag, so the later "是" check can set the total there, which is probably the natural next step. I would rather reuse that shared model than keep a parallel options class that the presenter no longer reads. Any other use of `StatisticsOptions` still needs a look.

The casts to `ArrayList` stay as they are, with their warning. `targetTable` has to hold the right value before the constructor runs; I should confirm where it is set. The total row reads `getGroupingFields().size()`, so a template with null conditions could fail there. That needs checking, or the list should default to empty. A test should pin three things. A template whose total flag is exactly "是" gets a "合计" row below the groups, and the row sums only the columns past the grouping fields. Any other value gives no total row. The name and the empty filter reach the info object.